The image-sizing code in the three-player knockout mode uses height variables named after specific screen sizes ("800" and "600"). The values are actually scaled from each player's layout, so the names mislead anyone reading or maintaining the code. Rename them so they describe what they hold, with no change in behaviour.

Each image height here comes from a player layout's height times 500f/800f. The first is computed from firstPlayerLayout and the second from secondPlayerLayout. The names original800Height and original600Height suggest fixed 800-pixel and 600-pixel screen heights. Nothing in the code supports that reading. The "600" one is not even related to 600; it uses the same 500/800 ratio as the other. The only real difference between the two is which layout they come from, so I'm renaming them firstImageHeight and secondImageHeight.

While renaming, I'll also drop the explicit (float) cast on getHeight(). Multiplying by the float literal already promotes the int, so the cast adds nothing and the results stay identical. The third player's image still uses the second layout's height and the shared rotatedWidthTwo, and I'm keeping that as is. These are local variables, so nothing outside this method should need updating. Since behaviour doesn't change, no new test is needed. At most, a check that the image params come out at the same sizes as before.